The notebook tests open the notebook screen directly by intent and put their notes into the database before any app start. So they test a screen no user ever reaches that way. They skip the real path: a later launch of the app, then 更多, then 记事本. Notes should also be saved the way they would be from an earlier session. The tests should reach the notebook through the app's own navigation, so that a broken menu entry or a broken launch sequence makes them fail. What they check once inside the notebook should stay the same.

Right now the notebook test helper builds a fresh AppDriver and starts NoteBookActivity with an explicit Intent. Two tests insert a Note through NoteDao before calling it, and then tap the item. The screen is reached in a way no user can follow. The entry point in the main menu and the relaunch flow are never exercised. The other test classes are moving the same way: the calculator, the privacy center and city management stop starting activities by intent and go through the app.

I'll make the helper accept the notes as varargs. It relaunches with AppDriver.relaunch(), inserts each note, then taps "更多" and "记事本". The notes go in after the relaunch and before the menu taps. That way they exist before the notebook loads its list, which matches notes kept from an earlier session. I could insert them before relaunch, but the relaunch may reset or prepare state, so inserting them afterwards seems less fragile. That still needs a look. A test with no notes just calls openNoteBook() with no arguments. relaunch throws a checked exception, so every test using the helper now declares throws Exception. The Intent import goes away.

Other helpers probably need checking. The privacy center test uses AppDriver.openFromMenu, and this test could too. But openFromMenu probably does the relaunch and taps together with no gap, so there'd be no place to insert notes before the notebook opens. So I spell out the steps here. What the tests pin down doesn't change. An edited note is saved in place. Delete asks to confirm and cancel keeps the note. Empty text is neither copied nor saved. The chosen background is saved with the note. Each of these should now hold on the notebook as it is really reached.